The proposer-side repository (PengusulRepository) still gets its DAOs and remote service from BaseApplication.instance(). The rest of the data layer now works through BaseApp.context, the shared database instance and a service factory. It also carries long inline bodies for sync, upload and survey loading that no longer match the renamed entities and shared helpers. Its loadSurvey runs the same answer query twice. I want this repository aligned with the current application and data layer, its public Rx entry points kept as they are, and survey loading shared with the rest of the app.

Today every lazy property in PengusulRepository reaches into BaseApplication.instance(). The DAOs come from its appDatabase getters and the service from its service field. The comment on them says the application instance has to be ready on first use. VerificatorRepository already gets its database from SpectrumDatabase.instance and its service from SpectrumServiceFactory(), and helper code uses BaseApp.context. So this object is the one holding on to an older way of wiring things. I'll point each property at its own resolver and change the comment to say BaseApp.context must be ready by first use. The properties stay lazy. That matters because the sync helpers reach them from outside as PengusulRepository.photoDao, areaDao, answerDao and spectrumService.

syncData currently does everything inline. It first removes all questions and answers, with the comment warning that a later failure leaves the survey tables empty. Then it fetches activities and sub-activities, marks area-status ids true, downloads areas, and fetches photos, questions and answers only for sub-activities whose survey type is not FUNDING_TYPE_SURVEY. The Rx shape should stay exactly the same, an rxCompletable returning Completable, but the work moves into a suspend syncDataBody. The order I want is activities, sub-activities, questions and answers, then areas and photos already on the server, then a lastSync write. Whether the up-front wipe of questions and answers survives inside that body still needs a decision there. I won't assume it, and the doc comment should only describe what the body actually does.

saveToRemote today looks up the sub-activity and quietly completes when none matches. If it is found, it uploads photos, then areas, then answers, and only after all three succeed does it set the sent flag through subKegiatanDao.updateAll. The Rx signature stays, and the work goes to an overload taking subKegiatanId and the ContentResolver. That overload also reports the activity as taken up. Both the missing-id no-op and the rule that the flag is set only after every upload succeeds must carry over. An error partway through has to fail the Completable and leave the flag untouched. Although the overload has the same name, its parameters come in a different order, so the call would not resolve back to itself anyway; the rxCompletable lambda calls it through this@PengusulRepository.

loadSurvey reads questions for the survey type, then calls answerDao.all with the same arguments twice and builds a SurveyWrapper from both copies. I'll delegate to CommonRepository.loadSurvey instead of copying it again. That should remove the duplicate query, though what the shared version returns in the wrapper's third slot still needs checking against how callers read it. The rxSingle wrapper stays.

The mappers the save helpers use also move to named, private, repository-level references: an area mapper, a photo request mapper and a question-answer mapper. Their exact shapes are unclear from here, so saveArea and the photo and question savers need a look to make sure they match. The entity field renames (subKegiatanId, name, remoteUrl, lat, lng, deleted, updated) already happen in the sync helpers. Anything that builds entities inside this repository has to follow them too.

Tests should pin down the following. syncData completes and writes activities, sub-activities, questions and answers before areas and photos, with lastSync last. Funding-type sub-activities get no photo, question or answer fetch. saveToRemote completes with no writes for an unknown id, and never sets the sent flag when any upload throws. loadSurvey returns the questions and answers for the given sub-activity and survey type.